The app-start tests only check that the privacy policy page loads. Nothing exercises navigation from the profile tab into the daily tasks screen or the help application records. These flows depend on route arguments, such as which task is being uploaded and which application is opened. Without a test, a broken argument could pass unnoticed. An end-to-end UI test covering both paths is wanted.

AppStartTest already logs in against a fake backend with `backend.loginDemo(context)`, accepts the agreement with `agree()`, and checks screens through compose node queries and `waitForText`. I want one more test that starts from the "我的" tab. It opens "每日任务", taps the first "上传截图", and checks that the upload screen shows the task title with its points ("暖心任务1（+6积分）"). That title only appears if the task argument was passed through the route. The test then backs out twice, opens "帮扶申请", then "申请记录", taps the record, and expects "状态：待审核". That proves the application id reached the detail screen and the "new" status was mapped.

To get a record, I seed `backend.server.poverty.applications` directly with one entry for user 1. I use `performScrollTo` before every click except the "我的" tab and the record because the menu may be longer than the screen. I use `onAllNodes(...).onFirst()` because several tasks probably each have an upload button. The two back presses assume the upload screen and the task list each take one step on the back stack. That is worth checking if the test flakes.